Our view binding classes, including CreateAccountPatientDetailsBinding, implement a project-local ViewRootBinding interface rather than the standard AndroidX ViewBinding. Because of this they can't be passed to code or helpers that expect androidx.viewbinding.ViewBinding. They should conform to the standard interface so they interoperate normally.

Right now CreateAccountPatientDetailsBinding imports binding.ViewRootBinding, implements it, and marks getRoot with an override comment naming that interface. getRoot returns the ScrollView rootView, which is a covariant narrowing of whatever the interface declares. AndroidX ViewBinding declares a single getRoot returning View, so swapping the interface should keep the narrowed ScrollView return type valid without other edits. I'm changing the import, the implements clause and the override comment. I'm not wrapping or adapting the local interface, because that would keep two parallel contracts alive.

The same substitution applies to every binding class in the databinding package. Some of them, like ContactUsLayoutBinding and CurrentLocationItemLayoutBinding, return null from getRoot even though ViewBinding's contract expects a root. That behaviour stays as it is here, but callers of those classes probably need a look.

The build has to include the androidx.viewbinding dependency. I still need to check whether anything else references binding.ViewRootBinding before that interface can be retired. A compile check plus a test that assigns each binding to a ViewBinding variable would pin this down.